ARouter route paths such as "/person/ReceivingActivity" or "/life/PostDetailActivity" are typed as raw strings wherever the app navigates, including in the static menu data for the wallet and personal-settings screens. A typo or a renamed route silently breaks navigation, and finding every use is tedious. Route paths should be defined once and referenced everywhere from that single place, so they stay consistent and checkable by the compiler.

Right now the getWalletData and getPersonSettingData methods in LocalData build their url arrays from literal path strings, and the fragments, activities and HttpUtil pass their own literals to ARouter.getInstance().build(...). Nothing ties these to the routes the target activities declare, so a mismatch only shows up at runtime as a navigation that does nothing. I want one constants holder in a routers package with a field per destination, named after the activity, whose value is the existing path, and every caller referencing those fields. A pure rename of where the string lives keeps behavior identical as long as each constant's value equals the old literal exactly.

For LocalData I import the holder and swap each array element for its constant, keeping order intact: the wallet list still points its three entries at Receiving, Delivery and Setting, and the personal settings list keeps its five entries, including Setting appearing twice at the end. I leave the names and pics arrays as they are. The same import-and-replace applies in PersonFragment, SJShippingAddressActivity, PostListActivity, PostSearchActivity, ClassifyActivity, ReceivingDetailActivity, PersonInfoActivity and HttpUtil. The @Route annotations on the target activities probably should use the same constants too, which still needs a look. A test should assert the url lists from LocalData are unchanged path values in the same positions.